The inner listener class in the splash adapter that is attached to native ad data as its dialog status listener is named LifecycleCallback. The name is generic and misleading, suggesting an Android lifecycle hook rather than a listener for ad dialog status events. It should get a name that says what it does, with behaviour unchanged.

Today the splash adapter's render path attaches a new LifecycleCallback instance to nativeAdData via setStatusListener. LifecycleCallback is a public inner class implementing AdDialogStatusListener, with methods such as onDialogClose. The name suggests activity or fragment lifecycle, which it has nothing to do with. It reacts to the ad's dialog status, and judging by its role around the splash, that probably drives the countdown. Renaming it CountdownDialogListener fits that role. I am not moving the class or making it static or anonymous; a pure rename keeps the change small and leaves behaviour as it is.

The class is public, so other code could refer to it by name. The rest of the project should have no references to update, but a search for LifecycleCallback is still worth doing. The only use in this file is the setStatusListener call in the try block, which needs the new name. No behaviour changes, so a compile plus the existing splash flow checks should be enough. At most, a test could confirm that the listener set on nativeAdData is still an AdDialogStatusListener and that onDialogClose returns what it did before.